In the cloud-logistics record list, invoice queries can overlap. For example, the user changes the search text or time range while a load-more request is still running, or scrolls fast enough to fire several load-more calls. Responses then arrive out of order. The list can end up showing a stale page, duplicated rows, or a page number that no longer matches what is shown. Only one query should be in flight at a time. The latest requested query must still run, so the list always reflects the user's most recent filters.

Right now `request()` builds params from `pageNum`, `searchText` and the times and fires straight away. `onLoadMore()` only checks `pageNum < totalPage` before incrementing and requesting. Nothing tracks whether a call is already out. Two scroll events before a response arrives can therefore bump `pageNum` twice. A refresh issued mid-load races the older response, and whichever arrives last wins in `queryInvoiceListSuccess`. The failure path has the same problem, since it decrements `pageNum` on the assumption that its own increment was the last one.

My plan is a simple in-flight flag set in `request()` and cleared when the callbacks run. I won't cancel the HTTP call, because I can't rely on the presenter exposing cancellation. I also won't tag responses with a sequence number, because that would touch the presenter and bean signatures. Simply dropping a second request is wrong for refreshes, though: new filters would be lost. So a request made while busy sets a pending bit instead. When the current call finishes, success or failure, a helper clears the flag and, if a request is pending, re-issues `request()`. Both callbacks then return early without touching the UI, since that response is stale. Load-more is different. It should simply be ignored while busy, not queued, otherwise `pageNum` increments would pile up. Hence the `!isLoading` guard before the increment.

Edge cases: a refresh queued behind a failed load-more skips the failure branch's decrement. Whether `pageNum` is correct then depends on the refresh path resetting it to 1 before calling `request()`, which I should confirm. `completeRefresh()` is also skipped for the stale response, but the re-issued request will call it. Tests should pin down that a refresh during an in-flight call produces exactly one follow-up request, using the latest params. Repeated load-more while loading must not advance `pageNum`, and a stale response must not render.